The assessment share dialog can crash. It throws when it opens without its share data, and it throws when the icon image loader reports back with no drawable. It should still open in both cases, leaving the missing parts out instead of failing.

Right now the view setup reads assessShareBean straight away. It formats the correct rate through getString(R.string.percent, ...), then reads the time and the other fields. If the bean was never set, that first getter throws a NullPointerException. I'll stop the setup early when the bean is null. This comes after the speed and range TextViews are looked up and before any field is read, so the share card stays blank instead of crashing.

The second crash is in the GlideImageLoader.DrawableCallback. onDrawableReady gets a @Nullable Drawable and passes it straight to drawableToBitmap, which reads the intrinsic size. I'll return early when the drawable is null. Then iconBitmap[0] and shareBitmaps[0] keep whatever they held before, probably null, and whatever uses them later should be checked. A drawable with no intrinsic size (-1) can still throw, so I'll reword the comment to say that. A test should cover a null bean and a null drawable, and check that neither one throws.